When a memory verse card edit is refused because the card changed on the server meanwhile, the user only sees "This card was changed on the server. Reload and try again." They must reload by hand. The editor should instead pull in the latest version itself, so they can review it and save again.

Today the save path compares the card's bloggerRevision. When the server copy is newer, the save is refused and the fixed message about reloading appears. The refusal itself is correct: the server title "Romans 12:2 theirs" must stay. What is missing is recovery. The client already knows the card is stale but throws that knowledge away. The better move is to fetch the current card on refusal and put it into the editor, with its new revision, so the next save does not hit the same conflict. I prefer this to adding a separate reload button, which would still cost the user an extra step.

The status text becomes "Loaded the latest card. Review and save again." The fetched card probably also has to replace the local cached copy, not just the editor fields. That way the gallery shows the refreshed title. The test should pin three things: the new message, the server title staying unchanged, and the gallery showing "Romans 12:2 theirs" after tapping memoryVerseCardShowGalleryButton.